The screens that talk to the blood-pressure device reach the shared device connection in several different ways, with different names for the same things. The main screen asks it for a "command sender" and a "connection" and calls a plain disconnect, while other screens use a device manager, a data sender or receiver, or a callback-style Bluetooth connection. We want every screen, the main one included, to go through one consistent connection API: the same Bluetooth handler, the same device command object and the same disconnect call. That makes the device code readable and stops screens from drifting apart.

Right now the main activity goes to `app.getDeviceConnection()` in two ways. When the account-conflict dialog is confirmed with no unread IM messages, and in several failure branches of the message handling, it calls `disconnect()` and then marks `DeviceInfo` as not connected. When it needs the device's work status, it builds a `CalibrationSyncManager` from `getCommandSender()` and `getConnection()` together with the activity's handler, then calls `requestWorkStatus()`. The activity builds that manager in four places, one when the option result asks for the work state and three in later handler cases. Each of the later three first releases any earlier `measureTask`.

The trouble is that each activity uses its own names. The dynamic measure screen goes through `getDeviceManager()` with a Bluetooth connection and a device controller. The activation screen passes a data sender and a data receiver. The dynamic settings screen registers through `addCallback` and gets `onBluetoothStateChanged`. The first two of these end at the same `CalibrationSyncManager` constructor, so what that constructor actually gets depends on which accessor each screen happened to choose. The connection object is being reduced to one shape: a Bluetooth handler that takes listeners and calls `onMessage`, a device-commands object, and `disconnectDevice()`. The main activity has to move to that shape along with the rest.

I could keep the old accessors as thin aliases so the main activity compiles unchanged. I would rather not. The point is one vocabulary, and aliases would let the next screen copy the old names. So I change the calls in place. Every `CalibrationSyncManager` construction becomes `getBluetoothHandler()` followed by `getDeviceCommands()` and then the handler, which matches the order the dynamic measure and activation screens now use. Every `disconnect()` becomes `disconnectDevice()`. One detail needs care. The main activity currently passes the sender first and the connection second, while the dynamic measure screen passes the connection first and the controller second. So the old order here was probably the reverse of what the constructor expects, and aligning the order is part of the fix, not just a rename.

The surrounding behaviour stays the same. Every disconnect is still followed by `setConnectState(false)`, and in the dialog path the device info and `CurrentData` are still cleared. Where the old task is released before a new one is built, that release stays first, so two tasks never answer on the same handler. I should check whether the first site, on the work-state option path, also releases any earlier task. Nothing in the new calls does that for it.

Other code has to move too. The other activities are being updated in the same way, including the listener registration and removal in the dynamic measure and settings screens, and `attachController`, which now takes the device-commands object. The connection class itself, the listener interface and any remaining callers of the old accessors or of `disconnect()` need a look so nothing still refers to the removed names. The comment in the dynamic measure screen that mentions `handleDeviceMessage` also has to say `onMessage` now.

For tests, the key thing to pin down is that each `CalibrationSyncManager` built in the main activity gets the Bluetooth handler and the device commands in the order the constructor declares, and that `requestWorkStatus()` then sends through the commands object. A second check is that confirming the different-login dialog with zero unread messages calls `disconnectDevice()` once and leaves the connect state false. The failure branches should disconnect the same way after dismissing the loading dialog.